The simple intimacy screen no longer builds: its onCreate still calls the old LocaleUtils.getLanguage and DateUtils.toMillis, which the consolidated utility classes no longer offer. It should read the user's language and turn both birthday extras into epoch times as it did before. The other screens are being moved to the same shared utilities.

In onCreate the activity sets `language` from LocaleUtils.getLanguage(this). It reads the "one" and "two" extras into birthday and birthday2 and turns each into a millisecond value with DateUtils.toMillis. The same utilities are being renamed across the app. Other screens already move to applySavedLanguage, getHologramUrl, daysBetween and parseCompactDateMillis, and to the Countly sharedInstance().events().recordEvent calls. Here the replacements are LocaleUtils.getLocaleCode and DateUtils.parseToEpochMillis. I only swap the three call sites and keep the order: extras are read before initView, which depends on isSave and the birthdays.

I still need to check that this file imports the DateUtils package that has parseToEpochMillis, since other files point at different packages. I also need to confirm that getLocaleCode returns the same kind of code that `language` is compared against later. Otherwise any branch keyed on language changes quietly. Both birthday extras can be null, so I should see how parseToEpochMillis handles null or bad input compared with toMillis. A test should give known birthday strings and check the epoch values. It should also pin the language code that comes back for a set locale.